DensityUtils and CollectionUtils are each imported from several different packages across the codebase. This file uses the basewidget DensityUtils and the runtime baseutils CollectionUtils. Every caller should use one canonical version of each helper, so the scattered duplicates can be retired and behaviour stays consistent.

This file takes DensityUtils from com.iqiyi.acg.basewidget and CollectionUtils from com.iqiyi.acg.runtime.baseutils. Other files reach the same helpers through runtime.baseutils, common.utils, a bare density package, baselib.utils.display, or basecard. I'm standardising on com.velreren.baselib.utils.ui.DensityUtils and com.iqiyi.video.qyplayersdk.util.CollectionUtils. The edit here is just the import swap. The call sites keep their names and should compile as long as the new classes expose the same static methods with matching signatures.

That compatibility is the real risk. I still need to check that every DensityUtils method this file calls (dp-to-px and similar) exists in the ui package and returns the same type. I also need to check that the null-safe size and emptiness checks in CollectionUtils behave the same way for null lists. The build for each module must also depend on the libraries that hold the new packages. No new tests are needed beyond compiling the affected modules and a quick look at layouts that use spacing conversions.